When the core app hands over outdated voices together with a current voice, the voice list download should lead straight into updating those old voices. Today it does not reliably get to that update screen, and reinstalling a voice that was fetched before can leave a broken file. Users with old voices need a smooth path to replace them with working versions.

The test helper `download` builds its own `LanguageListDownloadActivity` intent and only puts the current voices into "extra-current-voices". That means no test can hand over "extra-old-voices" along with them. I want the existing helper to keep its signature and delegate to an overload that takes a prepared intent. A new test can then add the old voices ("julie", "klaus") alongside the current "Heather". The test should check that the `LanguageSelectionActivity` opened after the download starts `UpdateActivity` next. It should also check that `UpdateStatus.getFirstInfo().signature` is "Julie". "klaus" probably has no matching entry in the appcast, so only Julie should lead.

Getting this path green takes fixes elsewhere. `selectedLocales` starts null, so anything that touches it before it is filled probably fails; it should start as an empty `TreeMap`. `ListenerRegistry.notifyListeners` loops over the live `listeners` set. The check screen unregisters itself while it is being told, because that is when it opens the update, and that breaks the loop. Iterating over a copy fixes this and keeps the lock as it is. Its own test should confirm that every listener is told and the set ends up empty. `LargeFileDownloader` always opens the file in append mode, so a re-downloaded voice gets appended to the old bytes. It should append only after a drop within the same call. The voice-zip test should start with an existing file to pin that down.